Several test classes each carry their own copy of the steps that lay out a RecyclerView so a row exists and then fetch that row, and the copies already differ. Tests should share a single way to get a laid-out row, so they stop drifting apart.

Right now tapRow in AppTestBase scrolls to the position, measures the list at 1080 wide with a 20000 AT_MOST height, lays it out, takes the itemView of the view holder, clicks it or a child by id, and idles. AdsTest's historyAdRow repeats the measure and layout but without scrolling first. ShapeTest's badge repeats all of it but caps the height at 2000. LangTest has its own layOut helper and lays the list out only once before looping over 14 rows. So the same thing is done four ways with small differences.

I'll split tapRow so the scroll, measure, layout and lookup sit in a static helper that returns the row's itemView, and tapRow clicks on what it returns. AdsTest, ShapeTest and LangTest then call that helper, and LangTest's layOut goes away. Everything ends up with the scroll and the 20000 cap. The helper still throws a NullPointerException if no holder exists at the position. The existing assertions are what pin this down: row text, badge and checkbox visibility, and ad text should all come out unchanged.